RensaDex only runs on Windows because it builds its resource and results folders with backslash separators. On Linux or macOS the program cannot find its input or write its output. It should run from GeneBinaryEG/ on any platform, reading from and writing to the same relative folders.

RensaDex sets loadPath to "..\\GeneBinaryEG\\RESOURCES\\" and resultsFilePathName to "..\\GeneBinaryEG\\RESULTS\\". It then concatenates these with file names such as loadName plus "_ReconGene.txt". On a non-Windows system the backslashes are not separators, so each path becomes a single odd file name. The reads fail, or the writes land in the wrong place. The fix is to use forward slashes. Java on Windows accepts them too, so one string works everywhere. I could rebuild these with File.separator or Path.of. That would mean reworking every place that just appends a name to the prefix. Keeping the strings and only swapping the separator leaves the rest of the concatenation untouched.

The paths stay relative to the working directory, so the program still expects to start in GeneBinaryEG/. ObraDor has the same backslash paths and needs the same change. A test should run main from GeneBinaryEG/ on the ZIKA sample and check the reconstructed gene, the GeneHEX file and the summary written under RESULTS.